The chat screen no longer builds. Several classes it depends on now expose plain properties instead of getter and setter methods: the chat adapter, the message and message-file models, the permission helper and the app bottom sheet. The long-press listener interface also now guarantees a non-null view. The chat screen still calls the old method forms, so it breaks the build. It should compile against the current APIs and behave exactly as it does now: attachment picking, permission requests, paging, read receipts, upload placeholders and long-press deletion.

Today the chat activity talks to its collaborators through explicit accessor calls. It wires the adapter with setOnChatVideoViewListener, setOnChatPictureViewListener, setLoadListener and setOnLongClickListener. It marks messages with set_read. It checks and sets the first-load flag with isFirstLoad() and setFirstLoad(true). It fills each MessageFile with setPos and setFiles. It asks PermissionManager for getPermissionStorage(). It configures the AppBottomSheet with setLayout, setListener and setArrayItem. Those types now expose properties, so these calls no longer resolve. The RecyclerLongClickListener contract also now declares the view as non-null, which means our override, with its nullable View?, no longer matches the interface.

The fix here is mechanical. I turn each accessor call into a property read or assignment. The adapter gets onChatVideoViewListener, onChatPictureViewListener, loadListener and onLongClickListener. The model's read flag becomes is_read. The paging checks use adapter.isFirstLoad. MessageFile uses pos and files. PermissionManager uses permissionStorage. In the bottom sheet's apply block I assign layout, listener and arrayItem. The long-press override changes to take View. Nothing in the body dereferences the view in a way that depended on nullability, so it needs no other change.

One alternative the project itself points to is adding JVM-named setter shims on the collaborators, the way ActionBottomSheet now keeps setComment, setLayout and similar under different JVM names. I don't want that approach for these call sites. The shims only help callers that still need method syntax. This file is Kotlin, so direct property access is the idiomatic form and keeps the call sites consistent with the other activities being updated alongside. Adding shims to the adapter, the models and PermissionManager would only add surface that nothing here needs.

There are a few details to watch. Inside AppBottomSheet().apply, the unqualified names layout and listener must resolve to the sheet's properties, not to any activity member with a similar name. The apply receiver is the innermost implicit receiver, so that should hold, but I'll read it once more to be sure. The read-status loop in the socket handler still sets is_read = true on every item in adapter.list, and the three places that build an outgoing or placeholder message still set is_read = false. The first-load flag still gets set only when the network is available, before syncMessage(page), and syncMessage still branches on the flag in both places. The permission request still uses request code 1 in both the attachment click and the later permission path, so onRequestPermissionsResult stays in step.

Other places probably still use the old method names against these same types. Those include other adapters wiring onLongClickListener, other screens checking permissionStorage, and any code touching MessageModel's read flag. They need a look so the whole module builds. Any other implementer of RecyclerLongClickListener also has to drop the nullable view parameter. I also want to confirm that MessageModel.is_read serializes the same way set_read did, since the socket and cache paths rely on that field name.

A test should pin down that behaviour does not change. Long-pressing a message while online still vibrates and opens the delete menu. Opening the chat online triggers a first-load sync that replaces the list and scrolls to the bottom. Later pages remove the loading row and de-duplicate the date header. Attachment messages build MessageFile entries whose pos matches their index in the page. A read event from another user marks every loaded message as read. New outgoing messages start unread with an uploading status.